The attachment download link generated when a user clicks the download button on an on-hold bill list points to the main web application path. Downloads should instead go through the dedicated file server endpoint, so stored attachments such as uploaded PDFs can actually be fetched.

In the on-hold bill list test, uploading 证明.pdf through toolbarap stores a bos_attachment record, and clicking btndownload reports a download URL. Today that URL is built against the application context, as …/ierp/attachment/download.do with a tempfile path parameter. Attachments belong to the file server, which exposes its own download endpoint on port 8080 under /fileserver/attachment/download. So the URL the runtime emits is wrong for where the files actually live. I want to fix this in the code that builds download URLs. Patching only this one list's handler would leave other download paths emitting the old link, so a shared fix is probably better. I still need to check where the base address comes from and whether other callers or tests expect the old form.

The test should pin down the full new prefix: host with port 8080, /fileserver/attachment/download, and no .do suffix. It should also confirm that the path query parameter keeps the same URL-encoded tempfile%2F form. The surrounding steps, the upload message and the stored attachment name, should stay unchanged, which confirms that only the link format moves.